PromoteMajorPagerAdapter, which supplies vertical tabs for the promote course major/level popup, implements the tab-layout interface through short, unclear names such as p.a.b.c.a, b(int), a(int) and builder fields d, a and b. It is hard to read and does not line up with the readable vertical tab layout API that CourseTitleAdapter already implements. The adapter should use that library's real interface, method names and title builder fields, so the code is understandable and consistent. Tabs should look and behave exactly as they do now.

Right now the adapter implements p.a.b.c.a. Its b(position) fills a p.a.b.d.d_2.a builder. It sets field d to the name from popup.majorLevelList, and fields a and b to colours resolved by d.j.b.a.b against popup.context using resource ids 2131099692 and 2131099695. Then it returns builder.a(). The other methods, a, c and d, return -1, null and null. CourseTitleAdapter already implements q.rorbin.verticaltablayout.adapter.TabAdapter with ITabView.TabTitle.Builder and ContextCompat.getColor, though its builder still sets fields d, a and b. From that I read these short names as that same API: b is getTitle, a is getBackground, c is getIcon, d is getBadge, and d.j.b.a.b is ContextCompat.getColor.

So I'm renaming rather than reworking. The class implements TabAdapter and imports ITabView. getTitle sets mContent, mColorNormal and mColorSelected and returns build(). getBackground keeps -1, and getIcon and getBadge keep null. I leave the raw numeric colour ids alone instead of swapping in R.color names. I can't confirm which names match those numbers here, and the aim is to keep behaviour identical. Unlike CourseTitleAdapter, this adapter never set a title text size, so I don't add mTitleTextSize either. The method in the middle of the class (probably getCount) stays as it is. The matching Q3 popup adapter gets the same treatment so the two stay in step.

It's worth checking that nothing still refers to p.a.b.d.b or the old single-letter methods on this class. A test should build the adapter over a popup with a small majorLevelList. It should check that getTitle(i) carries the i-th name and the two resolved colours, that getBackground returns -1, and that getIcon and getBadge return null.